The friend-request parsing in GetFriendsRequestsActivity is hard to read. It spells out fully qualified jsoup class names inline, and it calls each friend's box `doc`, which suggests a whole document when it is really one `.ruUserBox` element. The wanted outcome is a cleanup with no change in behaviour. The code should read naturally, the variable should say what it holds, and someone maintaining this scraping logic should be able to follow it at a glance. The extracted ID, profile URL, picture URL and name must stay exactly as they are.

The parsing loop calls `org.jsoup.Jsoup.parse(html).select(".ruUserBox")` to collect one box per pending friend request. It holds the result as `org.jsoup.select.Elements` and iterates by index. Each box goes into a variable typed `org.jsoup.nodes.Element` but named `doc`. From that box it selects `div.fcg div a` for the hovercard ID, the profile href and the name, and `a div img` for the picture source. The ID is cut down to the text after the last "=". None of this logic is wrong. The trouble is readability: the fully qualified names add noise to every line, and `doc` misleads, because these selects run against a single box and not the parsed document.

I'll import `Jsoup`, `Element` and `Elements` at the top next to the other imports and use the short names. I'll rename `doc` to `friendBox`, which matches the existing `friendBoxes` list. I considered pulling the repeated `div.fcg div a` lookup into one variable, since it runs three times. I'm leaving that for now so this stays a pure rename and import cleanup. Each selector and accessor stays exactly as written, so the output cannot change.

I need to check that no other class in this file is named `Element` or `Elements`, so the new imports don't clash. The same `.first()` calls remain, so a box missing the anchor or image still fails the same way it does today. A test should feed a fixed HTML sample with one or more `.ruUserBox` entries and check that the four map values come out identical before and after. It should also check that HTML with no boxes still gives an empty list.